The frame-building methods in SerializeUtil each finish by storing the result of ListTobyteArray in a local `arr` and then returning that local on the next line. This adds nothing and gets flagged by static analysis, along with similar lint noise across the Android client: redundant casts, `== true`/`== false` comparisons, lowercase long suffixes. The cleanup should remove these warnings so real issues stand out. Every serialized frame must stay byte-for-byte identical, because the Bluetooth device parses these frames.

Right now every serializer in SerializeUtil builds up a List<Byte> with header fields, payload, padding and either the checksum list or four zero bytes. Then it calls ListTobyteArray(list), assigns the result to a local `arr` and returns it. One of them, near the end of the file, also has a stray blank line between the assignment and the return. The local is never read anywhere else, so it only adds lint warnings and noise. I'm going to return the ListTobyteArray result directly in each of these methods. I'm not pulling the shared tail (append checksum, then convert) into a helper. The checksum handling differs between methods, some using crclist and some a fixed four zero bytes, and this pass is meant to stay mechanical with no change in behavior.

The same kind of cleanup goes into the neighbouring classes. In globalPool, ConnectActivity and SppOpt I'm dropping boolean comparisons against true and false. In CCommon I'm removing redundant casts on iterator results, plus the unused `key` local. The findViewById cast goes, and so does the cast on Executors.newCachedThreadPool. The lowercase `0l` becomes `0L`. The SDK check changes to Build.VERSION_CODES.M, which is the same value, 23, and I still need to confirm that `Build` is imported in ConnectActivity. In SppOpt the checksum comparison collapses to `return sum==csum`. Inlining `queue.size()` and `event.getAction()` only takes out one-use locals.

None of this should alter semantics. ListTobyteArray is called once per method with the same list, so evaluation order stays the same. A useful regression test builds frames from fixed DevMess/ProGain inputs, for example through SeriGain, SeriChMode and SeriBroadcast, and compares the bytes against the output from before the cleanup, including the checksum bytes.